In the multi-store shopping screen, a coroutine that works with the fragment's view is tied to the fragment's lifecycle instead of the view's. If the view is destroyed while the fragment lives on, the block can outlive its view, or run again against a new one. It should follow the view's lifecycle.

At the end of the view setup in ShoppingMultiStoreFragment, the code calls launchWhenResumed on the lifecycle scope of the fragment itself, with a ViewResumedCoroutine that captures the view passed in. As its comment says, the block suspends whenever the fragment is not resumed, but it is only cancelled when the fragment is destroyed. When the fragment's view is torn down while the fragment remains, for example on the back stack, the coroutine keeps holding the old view. Each time a view is set up, another block is launched, so a view created again gets a second one running beside the first. The observer just above already uses viewLifecycleOwner, so the coroutine is the odd one out.

I will get the lifecycle scope from getViewLifecycleOwner() instead. That cancels the block with the view and suspends it whenever the view is not resumed. I will update the comment to say so. A test should destroy and recreate the view while the fragment stays alive, then check that the first block is cancelled and only one is active.